Home never shows the "expose new content" card or the task-completion sheet, even when they are due. Today the new-content source always yields nothing. The task-completion sheet also listens to a private flag that nothing ever sets. The card should come from the content store's "expose_new_content" collection. It should show the first entry whose app-open count and (optional) week thresholds the user has reached, and nothing if the store can't be read. The task-completion sheet should appear when the existing conditions, scheduled reminders plus a return to Home, say it should. Dismissing it should clear it.

At the moment GetNewContentToExposeUseCaseImpl takes no dependencies and returns a flow holding only null. Its own doc comment says there is no source of new content yet. So Home's new-content card can never appear. TaskCompletionRepositoryImpl has its own private MutableStateFlow(false). dismiss() sets it to false, and nothing sets it to true. TaskCompletionConditions already decides when the sheet is due: when the tab is HOME and there are scheduled reminders. Its showTaskCompletion flow is not connected to the repository, though. Both features are wired end to end except for where their data comes from.

For new content, the data sits in the content store's "expose_new_content" collection. I'll inject the gitlive FirebaseFirestore and AppUsageRepository into the use case and update the Koin factory to GetNewContentToExposeUseCaseImpl(get(), get()). I want to check that both are bound somewhere Koin can resolve them. execute(week) becomes a cold flow. It reads getAppOpenCount() and fetches the collection's documents, decoding each as ExposeNewContentFirebaseData. It then picks the first record where appOpens is at least appOpensThreshold and week is at least weekThreshold, with a missing weekThreshold counting as 0. If one matches, it emits ExposeNewContentDisplayableData built from the record's tag, searchTagOnExplore and image, plus the current appOpens and week. Otherwise it emits null. The collection path goes in a private companion constant.

Failure handling matters here. A Firestore read can fail when offline, when permission is denied, or when decoding hits a bad document. The interface returns a nullable value, and callers already treat null as "nothing to show". So I wrap the fetch and map in runCatching and fall back to an empty list. Any failure then becomes "no record due" rather than an exception in the Home flow. One drawback is that a single malformed document throws away the whole batch, because the decoding sits inside the same runCatching. I accept that for now. "First" depends on the order the query returns documents in. I'm not adding an orderBy, so the order is whatever the collection returns by default. It's worth noting for whoever maintains the data. The flow emits one value and finishes. It doesn't react to later changes in app opens. I think that's fine because callers probably call execute again when the week changes.

For task completion, I considered having the repository collect a SharedFlow from the conditions. But TaskCompletionConditions exposes a MutableSharedFlow with extraBufferCapacity 1 and no replay. A late collector would miss the signal, and dismiss() would have nothing to reset. Switching that field to MutableStateFlow(false) gives the sheet a current value and lets the repository share the same state. The repository takes the conditions in its constructor and returns conditions.showTaskCompletion directly. dismiss() sets its value to false. The registration of TaskCompletionRepositoryImpl has to supply TaskCompletionConditions, so that binding needs a look. Both should be singletons, or else the flag written by check() and the flag read on Home would be separate instances.

The imports change too. flowOf goes out, and flow, ExposeNewContentFirebaseData and FirebaseFirestore come in. MutableStateFlow may still be used elsewhere in this file, so I'll check before dropping it. The new HomeSheet base in the homeFragment package reports its events once and then dismisses. Presumably the task-completion sheet's close routes to the repository's dismiss() through the view model.

Tests should fake Firestore and AppUsageRepository and cover these cases. A record whose app-open threshold is above the current count is skipped. A null weekThreshold matches any week, including week 0. A week equal to the threshold matches, since the comparison is at-least. When several records are due, the first in order wins. A thrown fetch emits null. For the repository: it starts false, a check on HOME with reminders scheduled makes it emit true, and dismiss() brings it back to false.